The route handler for city selection sets its activity request code to a bare literal 1000. The code that receives the activity result has to match that same number by hand. Use a shared, named request code for city selection so the launching side and the result side cannot drift apart.

In RouteMethodCaller, the city-selection branch does three things. It builds a fresh newData map with fromType, defaulting to 0 when the key is missing. It sets requestCode to the literal 1000. It then replaces data before parseData builds the Bundle. Whatever later reads the activity result, probably in UsedCarFlutterActivity or a shared helper, has to agree on that 1000 by convention only. A related image-upload callback is getting the same treatment, swapping the literal 200 for AssetActionSheetView constants. So this is part of a wider sweep to retire magic numbers.

I will import FlutterCommonUtil and use its GOTO_SELECT_CITY constant. I put it there rather than in a private constant in this class so the result handler can reference the same symbol. I still need to check that the constant's value matches what the result handler expects. Otherwise the callback silently stops firing. The fromType handling stays as it is.

A test should assert that the city-selection route launches with a request code equal to FlutterCommonUtil.GOTO_SELECT_CITY. It should also check that the result path handles that code.